When I use "select by date" in the conversations list and pick a date range, conversations get selected whenever their newest message falls on or after the range's first day. Conversations whose only messages are newer than the range still get selected, even though the export will contain nothing from them for that range. Selection should include only conversations that actually have a message inside the chosen range.

Right now onSelectByDateClicked stores the chosen ExportFilter and walks adapter.conversations. It selects each conversation whose date is non-null and not earlier than filter.startTime. A conversation's date is the date of its newest message, so this only tells me there is activity after the start. It says nothing about whether any message falls between startTime and endTime. A thread that was quiet during the range and active later still passes. Comparing the newest date against endTime as well would not fix this either, because a thread active both inside and after the range would still be judged wrong. I need to ask the message store directly, so I'll get the Fetcher through AppComponent and select a conversation when countMessages for its address under the filter returns more than zero. That asks the same question the export will answer, and it drops the null-date special case.

The doc comment on the method needs to describe the new rule. The screen test should pick a range in which one conversation has messages and another has only newer ones, then check that only the first is selected. It should also check that exportFilter keeps the start of the first day and one millisecond before the day after the last. I'm running one count query per shown conversation on the UI thread; that is probably fine for typical lists, but it is worth a look.